The reminder delete dialog listener and the footer settings consumer still take an InitReminders1 as their owner. The reminders list wiring now lives in the eventDetails callback, so these helpers should work with that callback and reach the event detail activity through it.

ReminderDeleteClickListener currently holds an InitReminders1 and, on any dialog button, calls outer.activity.performDeletionReminder with its reminder. The button index i is ignored. ReminderFooterSettingsConsumer also depends on InitReminders1. The eventDetails package now has ReminderDeleteCallback, which already handles row deletion by calling activity.performDeletionReminder. It is the natural owner for these helpers. Its activity field is private, though, so I need to make it a public val for outer.activity to compile. That is the smallest change, and it avoids adding forwarding methods.

I'll switch the constructor type, import ReminderDeleteCallback, and leave onClick unchanged. In the consumer, the settings map is now read through getGroupsSettingsHashMap(). Whoever builds these two helpers must pass a ReminderDeleteCallback, and that construction code still needs checking. A test should confirm that clicking either dialog button deletes exactly the given reminder through the callback's activity.